The shape overlay now reports its current editing mode with a different mode type than the one the prism shape still refers to. As a result, the prism no longer agrees with the overlay when it builds its scene and when it starts a point or cap edit. Prism should work against the overlay's current mode type, with no change in behaviour.

Prism reads overlay.mode in three places and stores it in a local typed as Mode. The first is the scene-building method, which also compares it against Mode.DEFAULT to decide whether a highlighted shape computes findHitResult(). The other two are the pick handlers, which pass the mode straight to EditorHub.getInstance().enter together with overlay.annotation. The overlay's mode field is now typed as Mode2, so these locals and the DEFAULT comparison no longer match it. The simplest fix is to retype the three locals and compare against Mode2.DEFAULT. The conditions, the index bounds checks and the call order stay as they are. I won't add a conversion between the old and new types, because that would keep two mode notions alive in this class for no benefit.

EditorHub.enter has to accept Mode2, which is probably part of the same wider change, and I still need to check that. Any other shape classes that read overlay.mode need the same treatment. A test should confirm three things. A selected prism in the default mode still gets a hit result. In a non-default mode with axes hidden it gets none. The pick handlers still hand the overlay's mode unchanged to the editor hub.